Marking a voice message as played does not work for group chats. The request only carries a message ID and a "played" value, so the handler cannot tell whether the message is stored with single-chat or group-chat messages. It needs to know the conversation type so that group voice messages are marked too.

Today AudioPlayer holds a msgId and an int played. Nobody asks to mark a message as "not played", so played carries no useful information. What is missing is which store to look in. The handler that marks playback (LocalSetMessagePlayProcessor) has to branch: group messages go through groupMsgDb().setMsgPlay, and person messages are fetched, given setMediaPlayed(true) and saved. I am replacing played with chatType and keeping the two-argument constructor shape. Renaming the field instead of adding a third one keeps the object minimal and makes it clear that it is an intent to mark played.

Callers that build AudioPlayer with a played value, or that call getPlayed/setPlayed, probably exist elsewhere and need to be updated to pass the chat type. The convention is 1 for a group chat and anything else for a single chat. A test should check that chatType 1 updates the group store, that 0 sets mediaPlayed on the person message, and that a missing person message is skipped without an error.